The click-listener fields in DeliveryActivity_ViewBinding have numeric names like view2131624167 and view2131624166. A reader cannot tell which belongs to the confirm button and which to the chat button without tracing the assignments. Give them names that say which view they hold, the same way the AccountSummaryActivity binding is being tidied, so the unbind logic can be read at a glance.

At present the binding constructor finds R.id.confirm and stores it in view2131624167. It wires a DebouncingOnClickListener that calls onConfirm. It then finds R.id.chat, stores it in view2131624166, and wires onChat the same way. unbind() nulls the target's fields and clears the listener on both stored views before nulling them. The numbers in the names carry no meaning for a reader. The confirm view even has the larger number, so the order gives no hint either. I am renaming them confirmView and chatView, which match the R.id each one holds. This mirrors fabView in the AccountSummaryActivity binding, where the same kind of field is being renamed.

This is a pure rename, private to the class. Every reference is the declaration, the one assignment in the constructor, and the two lines in unbind(), so nothing outside needs to change. The findRequiredView calls, the listeners and the order of detaching stay the same. The only risk is a mix-up, such as assigning the chat view to confirmView. That would not fail to compile, because both fields are View. So I will check that each name matches its R.id. No behaviour changes, so a test only needs to confirm that clicks still reach onConfirm and onChat, and that after unbind() both views have no listener.